The Store tab in the main screen's tab host is an empty placeholder, so tapping the store button opens a blank page. Users should instead get a store locator there: a map that shows the stores and a search panel to pick a city, town and store. The locator needs the user's location, so the answer to the location permission request must reach it.

Right now MainActivity registers every tab with a bare Fragment.class, and "Store" is one of them. The store button switches to that tab and shows nothing. The locator fragment and its loaders for cities and stores are being written alongside. Here I only need to register that fragment class under the existing "Store" tag, so tab switching and setCurrentTab(2) stay as they are.

The fragment asks for location through the activity, with request code 1. The result therefore lands in the activity's onRequestPermissionsResult, not in the fragment's. I could have the fragment call requestPermissions on itself, but the tab fragment asks on the activity. So I override the callback, call super, look up the fragment by the "Store" tag, and pass the result on. The lookup can come back null if the user never opened the tab, so I guard against that. A test should open the store tab from the app's start with and without the location permission granted. It should then check that the map appears and that a grant result reaches the fragment.